The static decode tables in DefaultVariantSessionInformation and its nested class are declared as empty arrays. That leaves nothing to look characters up in, so any lookup into them is out of range. Both tables need real storage of a fixed size so the string-decoding paths can index into them.

Today both classes declare decodeTable as an empty char array, next to a long decodeFactor and the flowState/flowToggle counters. Whatever routine reads from decodeTable therefore has zero entries to index. The probable result is an ArrayIndexOutOfBoundsException the first time any encoded text is resolved. The outer class needs 166 slots and the nested class needs 102. I give each table its own length instead of sharing one, because the two tables are separate and their callers index different ranges. The same fix is being made elsewhere in the codebase, for example the 328- and 235-element tables in the receiver and media cache classes.

I keep these as static initializers rather than allocating lazily, so the array exists before any static method touches it. Whether the tables need filling with content as well as sizing still needs a look at the reading code. A test should construct the outer class with a JSONObject and run the decoding paths of both classes, pinning that no index exception is thrown at the highest offsets used.